Timestamps from the previous day are not labelled "yesterday" when the day before falls in a different month or year. For example, a message sent on the last day of a month, viewed on the 1st, shows a plain date instead of the yesterday label. Any timestamp from the calendar day before today should get the yesterday label, including across month and year boundaries.

Right now the method takes today's year, month and day from `currentCalendar` and the target's from `destCalendar`. It only checks for today or yesterday inside a block that requires the same year and month. Yesterday is recognised only when `curDay - destDay == 1`, so on the 1st of a month the last day of the previous month never matches. Across a year boundary it fails too, because the year check is also required. In those cases the code falls through to `DateUtil.getDate(time)`.

Day arithmetic on its own can't handle boundaries, so I'll let the calendar do it. After reading today's fields, I move `currentCalendar` back one day with `add(Calendar.DAY_OF_MONTH, -1)` and read yesterday's year, month and day. Then "today" means all three fields equal today's, and "yesterday" means all three equal the shifted values. Calendar handles month lengths, leap years and year rollover. Reusing `currentCalendar` after today's values are already captured avoids building a second instance. A test should pin down four cases: the 1st of a month against the previous month's last day, January 1 against December 31, March 1 against February 28 or 29, and a plain same-month yesterday and today. It should also check that two days back still returns the formatted date.